The forgot-password dialog passes a bare number as the request type when it asks for a verification code, and the mobile login dialog does the same. Nobody can tell what the number means or check it against the other request types. Each call should state its purpose by name, so the intent is clear and the dialogs stay consistent with each other.

In ForgotPasswordDialog, once the account field passes its check, the code logs the phone account and calls AuthTask.sendVerificationCode with the timer, the activity, the account string, AREA_CN and the literal 4. MobileLoginDialog makes the same call with the literal 3. The meaning of 4 ("forget password") lives only in someone's memory. If someone later swaps or mistypes one of these values, the server gets the wrong verification type and nothing in the code shows it.

I'll give the values names in the shared Const utility class, SEND_VERIFY_API_TYPE_FORGET_PASSWORD for 4 and SEND_VERIFY_API_TYPE_MOBILE_QUICK_LOGIN for 3, and import Const in both dialogs. I'm not introducing an enum. sendVerificationCode still takes an int, and plain int constants leave its signature and AuthTask alone. The constants have to keep exactly the old values, so a test should assert that the forgot-password path still sends type 4 and quick login still sends 3.